When a login attempt fails without a server error message (no usable reply, an incomplete success reply, or no network), the login screen just hides its progress dialog and gives no feedback. For Google logins the account also stays signed in on the device. Every failed login should tell the user and leave Google signed out so they can retry cleanly.

Today the response callback handles only two outcomes. In the first, every check passes, and the screen opens MainActivity and finishes. In the second, the server reports a failure, and the screen signs out of `mGoogleSignInClient` when `login_type` is "Google" and toasts the server's `message`. Two other paths do nothing. One is the success status whose innermost check fails. The other is the outer condition failing, probably a non-successful or empty response. `onFailure` also only hides the dialog. In all of these the user sees the spinner vanish with no explanation. A Google session also lingers, which probably makes the next attempt reuse the same account instead of offering a fresh choice.

I mirror the existing server-failure branch in each silent path. A Google login gets signed out, and the user gets a toast. That is a generic "Login failed" for the response paths and the `nointernet` string resource for `onFailure`, which matches the network-failure toast used in other screens. I keep the logic inline rather than extracting a helper, so it stays in step with the existing branch. Tests should cover each failure path. For a Google login, each one should call `signOut` and show the expected toast. For other login types, no sign-out should happen. The success path should still open MainActivity and finish.